Several Robolectric test classes each carry their own copy of the code that opens a module the way a home icon does, and some also copy a helper that builds the next started screen. The copies have drifted slightly. Test authors want one shared way to open modules and follow screens, so the suites stay consistent and new tests reuse it.

Today AboutTest.open builds a HomeIcon with the given code, an empty layout and the title "关于我们", then asks ServiceApplication's modelBiz.getHomePageClass for the activity class. It launches that class through Robolectric with the icon under "homeIcon". ManualFormTest, CommunityTest, ContentTest and ProductCenterTest repeat the same steps with small differences. Some take a layout or param, and some type the class as Class<Activity> instead of Class<? extends Activity>. CommunityTest, ContentTest and ProductCenterTest also each define the same next(from, c) helper, which checks the class of the next started intent and builds that activity.

TestSupport already holds what the tests share, so I'm putting a single open(code, layout, param, title) and a single next there, and deleting the copies. AboutTest keeps its own small open(code) and passes an empty layout and a null param, which is what it sent before, since it never set param. ManualFormTest's wrapper passes an empty layout, as it did before. ContentTest and ProductCenterTest switch to static imports. Once the copies go, the HomeIcon, ServiceApplication and RuntimeEnvironment imports are unused in AboutTest, so I remove them. The other files may still need a look for leftover imports. This changes no behaviour, so the check is simply that every existing suite still passes.